A clip's playback speed is ignored when durations are totalled. A clip sped up or slowed down still counts at its trimmed or full length, so the editor's totals and timeline disagree with what actually plays. Every place should count a clip's real playing time.

In EditorActivity, the loop over clips with mediaType 0 works out a length on its own. It takes the trim range when that range is positive and shorter than the clip, and otherwise takes duration. EditorController repeats the same trim check. MediaDatabase has a private getClipDuration with that same rule. None of these three look at ffVideoRate, so a 2x or 0.25x clip is counted wrongly. I'll make MediaDatabase.getClipDuration public and give it the speed, dividing the kept part by the rate's speed and rounding. Then I'll have both callers use it instead of a third copy of the trim rule, so they cannot drift apart again.

Only video-type clips get trim and speed in that helper. The loop's names say "image", so I still need to check that mediaType 0 matches what it should. ffVideoRate is used as an index into the speed table, so a value outside it would throw. Tests should pin a trimmed 2x clip to half its kept length, and check that a trim keeping nothing or everything falls back to the full duration before the speed applies.